On the trip map screen, the pulsing rings around my car's location are never cleaned up. When the car's location is drawn again, a fresh set of rings is laid over the old ones. Leaving the screen leaves the animation running with its circles still on the map. The rings should stop and disappear when the screen goes away, and a redraw should never stack extra rings.

Right now TripMapFragment calls BaseActivity.mapRipple each time it places the car on the map, and throws the result away. That helper builds a MapRipple, sets three ripples and the styling, and starts an infinite ValueAnimator. It returns Unit, so nobody holds the animator or the circles. MapRipple also keeps them only as locals inside startRippleMapAnimation, so they cannot be stopped. Each redraw adds more circles that animate forever, and they outlive the fragment's view.

I'll have MapRipple keep its circles and animator as fields, and add a stop method that cancels the animator and removes the circles. Calling start again will stop first, so a second start on the same instance can't stack rings. BaseActivity.mapRipple will return the instance. The fragment will keep it, stop the old one before creating a new one, and stop it in onDestroyView before calling super, while the map is still there. The test should find three rings after the car is drawn and none after going back.